The networking callbacks declare nullable payload types such as `Callback<MessageRequest?>`, which no longer match how the API calls are typed. The user-events submission at the end of an examination should use the non-null payload type, so the code is consistent and type-checks cleanly. Its existing success and failure handling must not change.

When `terminateExamination` is false, `ExaminationViewModel` posts `buildUserEvents()` through `ApiClient.createApi().postUserEvents`. It enqueues an anonymous `Callback<MessageRequest?>` and overrides `onResponse` and `onFailure` with `Call<MessageRequest?>` and `Response<MessageRequest?>`. The API interface's return types probably now declare `Call<MessageRequest>`. If so, the nullable generic no longer lines up, and the same cleanup is needed in every caller: `WorkoutManager`, `WorkoutViewModel`, `QuestionnaireViewModel`, `ProfileViewModel` and the others.

I only drop the `?` from the type argument in the callback and both override signatures. I leave the `createApi()` call here alone. Retrofit's `Response.body()` stays nullable whatever `T` is, so an empty body is still possible and still needs handling. Per the existing comment, a body without a message, or with anything other than "OK", still reports false. A network failure still calls `onQuestionnaireDone(false)`.

A test should pin down four cases:
- an "OK" message yields true,
- a null body yields false,
- any other message yields false,
- `onFailure` yields false.